Failure callbacks on the ad loading listener have names that do not match what they report. Banner errors such as no network, no fill, an ad not ready, an invisible view or an invalid placement are sent through callbacks named after load start or load success. Each callback should be named for the event it reports, so adapter authors route errors correctly and the flow stays readable.

Right now BannerAdManager reports errors through two methods with misleading names. The invalid-ad check and the ready-to-show checks (null ad gives noNetwork, null data gives noFill, null listener gives adNotReady, a view that is not VISIBLE gives adapterError) call handler.onLoadStartWithSpec with an ErrorCode. The invalid-placement check calls onLoadSuccessWithSpec with SdkErrorCode.invalidPlacementError. In AdLoadController, the handler behind the first name is a show-failure path guarded by completeFlag. The handler behind the second is a load-failure path guarded by failFlag. The code works, but the names say the opposite of what happens. That is how a new adapter could end up reporting a failure as a success.

I'll rename these methods on the listener interface to onShowFailed and onLoadFailed, and rename the other lifecycle callbacks the same way. I'm not adding new methods beside the old ones, because keeping aliases would leave the confusing names callable. A rename is a compile-time break, so AdLoadController, MintegralAdapter, the class h, and every other adapter that implements or calls the listener have to change at the same time. Behaviour must not change: every error code stays on the same path. Tests should check that each of these checks returns true and reaches the expected callback with the expected code.